If someone types only a decimal point into the amount field on the wallet turn-in screen, it is not treated as an empty amount. Pressing turn-in should show the "请输入转入金额" toast, just as it does with an empty field. The recharge screen has the same gap: a lone "." should leave the displayed limit unchanged, and submitting it should be rejected with "请输入正确的充值金额". That way a stray "." never reaches parsing or a later step as if it were a real amount.

Today the turn-in test covers only an empty field, which produces the "请输入转入金额" toast. On the recharge screen, only "" and "0" are checked against "请输入正确的充值金额". A lone "." is the first character a user can type when starting a decimal. It is probably not handled as "no amount" in the screens' amount handling: it could fail to parse, or slip past an emptiness check. That needs a look in the activities themselves. The fix belongs there, so that "." counts the same as an empty input wherever the amount is read. That includes the recharge limit display, which should keep its previous value while the field holds only "." instead of recomputing or breaking.

For tests on turn-in, I'll type "." and expect the same empty-amount toast before going on to the over-balance case. On recharge, after "2000.5" shows a limit of 54142.68, typing "." should leave the limit at 54142.68. I'll also add "." to the invalid-amount loop alongside "" and "0".